In TicketServiceInfo, the local list that holds the extra services is named `recursos` ("resources"), but it is filled from `getPrestaciones()` and holds prestaciones. The name misleads anyone reading or changing this section. Rename it to match what it holds, with no change in behaviour.

In this part of the dialog, the code reads `servicioInfo.getPrestaciones()` into a raw `List` named `recursos`. Only when that list is non-null and has more than zero items does it build an `OtherServiceInfoAdapter` from it and loop over `adapter.getCount()`. The comment above says null or empty hides the separator, title and list. The variable name says "resources" while the data is prestaciones, so a reader could think a different collection is being shown. The fix is to rename the local to `prestaciones` and use that name in the null/size check and in the adapter constructor.

This is a pure rename. The condition, the adapter call and the loop stay as they are, so the output does not change. I am leaving the raw `List` type alone, since typing it would reach into the adapter's signature and is a separate change. Nothing outside this method refers to a local, but I still need to check that nothing else in the method declares a `prestaciones` that would clash. No new test is needed. The existing behaviour to keep is that a null or empty list hides the section and a non-empty list adds one row per item.